The punch-list tag search passes a bare -1 as the page to signal "no pagination." The meaning is hidden, and the value can drift from the rest of the app. The call should state that intent through the project's shared convention, so readers and future changes agree on it.

In PunchListTagViewModel, the tag search builds a query with sorting ascending, showDeleted false, onlyFavorite false and the user's searchText. It sets page to a literal -1, which presumably tells TagUseCase to return every match instead of one page. The literal is a magic number. Anyone reading it has to know what the use case does, and if the sentinel ever changes, this call would quietly start asking for a real page. I plan to use the Consts object's PAGINATION_NO constant, which probably already holds that sentinel for other callers. That keeps the convention in one place and avoids a separate local constant in this view model.

The only new dependency is the import of com.ixrovo.bulldozair.consts.Consts. I still need to confirm that PAGINATION_NO really equals -1, so the behaviour stays the same. A test should check that a tag search still returns all matching tags, not just the first page.